At startup, the Tencent activation report goes out before the server config has been applied, so it never honours the server's tencent_is_activate setting. Events queued since the last start are also never sent on a returning user's launch, even after privacy consent. And the SDK does not know whether the host activity is landscape. On start, the SDK should report activation according to the fetched config, upload queued events once consent exists, and record the activity's orientation.

Right now init calls ChannelManage.activateReport() straight after the channel inits. That is before ApiClient.getSdkConfig returns, and before the config-applying method sets values such as PayConfig.pcAccountSwitch. activateReport reads TENCENT_IS_ACTIVATE, which probably comes from that config, so at that moment it still holds its default. I'll move the call to the end of the method that applies the config, after PayConfig.IS_DEV_ENV. I considered calling it in the success callback instead, but putting it where the config is applied keeps the ordering guaranteed wherever that method runs. The ChannelManageTest helper must stop calling activateReport itself. Its Tencent test should go through NorviTor.init against a server config with tencent_is_activate true, wait for START_APP in the GDTAction log, and then check that onResume logs START_APP again.

For events: in the branch where consent already exists, I'll call ApiClient.uploadEventData(data) after saving the config and before the splash. On a first run, the privacy dialog path runs instead. I still need to confirm uploadEventData tolerates a null argument, because the test calls it that way. The upload must clear only the events it sent, so an event saved mid-upload stays queued for the next one. Orientation comes from activity.getResources().getConfiguration() and goes into Constants.IS_LANDSCAPE, and the test asserts it is false for a portrait activity.